The portrait edit screen calls Glide through the unclear short names `l.a(...)` and implements its edit-account error callback as `onError8`. Both should go through Glide's public API and the listener's real method name. Then the screen compiles against the library and the listener, and still reloads the picked photo.

Today PortraitEditAcivity imports `com.bumptech.glide.l`. In its result handler it runs `l.a(this).a(photoPth).c(R.drawable.ic_user).a(pictureView)` when the returned `photoPth` is non-empty. The EditAccountRequest error callback is overridden as `onError8`. Those names are unclear. The same switch is happening in sibling classes: UserInfoActivity moves to `Glide.with(...).load(...).placeholder(...).into(...)`, and the InputTextActivity and ProvinceCityActivity callbacks become `onError` (and `onSuccess`). So the listener interface probably uses `onError`, and `onError8` would no longer override anything.

My fix is to import `Glide` and rewrite the chain as with, load, placeholder with `ic_user`, into `pictureView`. I read `.c(...)` as the placeholder here, matching the sibling rewrites. I also rename the override to `onError`, and it keeps showing the toast. The empty-path guard stays, so a blank path still leaves the current picture alone. I still need to check that no other `onError8` or `l.` references remain elsewhere. A test should check that a non-empty `photoPth` loads into the view with that placeholder, an empty one changes nothing, and an error shows the message as a toast.